The player view's lifecycle methods are still exposed under the provisional names prepare2, start2 and release2. Callers such as the float-view test activity and the celebration adapter have to use these odd suffixed names. The player's public surface should use plain prepare, start and release names so the API reads naturally and callers don't depend on temporary naming.

Right now the activity drives the player view by calling prepare2(videoSource) and start2() after adding it to an attached parent. Its stop paths call release2() before removeView, and the comment explains why: after detaching, release does nothing. The celebration adapter follows the same pattern. The behaviour itself is fine. The problem is only the names. The "2" suffix reads as a leftover second version and makes call sites harder to follow. I'm renaming the methods on the player view to prepare, start and release and updating every caller. That is cleaner than keeping the old names as aliases, which would keep the confusion alive.

The ordering has to stay exactly as it is in every caller: add the view, set the listener, prepare, start, and on stop release before removeView. I'll update the two comments that mention prepare2, start2 and release2 so they use the new names. I still need to check the player view class for clashes. A plain start() or release() may overlap with an existing or inherited method, and that needs a look. I'll also search the project for other callers of the suffixed names. A test should confirm that playback still starts after attach and that release before removal still stops it.